When a player leaves an arena, everyone still in it sees the "joined" announcement instead of a leave message, which is confusing. Also, when a match starts, the tab list does not refresh, so players' names there do not reflect the game that just began.

In the leave path, after resolving the PlaceholderAPI prefix and suffix, the code calls broadcastMessage with getMessage("join-arena", ...). That is a copy-paste slip from the join path. The fix is to use the "leave-arena" key with the same {player}, {arena}, {prefix} and {suffix} pairs. getRawMessage falls back to an empty string for a missing key, so a missing entry would still print the prefix. I still need to check that messages.leave-arena exists in the default config.yml.

At match start, the loop over players gives each one the default kit and calls scoreboardManager.updateGame(p), but nothing refreshes the tab list. I'll call ArenaScoreboard.updateTabList(plugin, this) once, after the loop, rather than once per player. By then every player has their starting state, and the call takes the whole arena anyway. It runs before the spectator loop, so I should check whether spectators also need to appear correctly in the tab list.

A test should check two things: leaving an arena broadcasts the leave text, not the join text, and starting a match triggers exactly one tab-list update.